The shared utilities are split across packages. Some helpers are imported from a bare `util` package and others from `app.util`. The API client is imported as `api.ApiClient` in some places and `apigee.ApiClient` in others. The dialog helper class is named `DialogHelper`, which hides the fact that its main job is building the "ups" error dialogs and the loading dialog. The screens that show an offline or service-error dialog should import these helpers from one consistent place: the extension helpers and the dialog class from `app.util`, and the client from `apigee.api`. The dialog class should carry the name `ErrorDialog`. Behaviour must not change.

Today SidebarActivity pulls `ApiClient` from `api`, `DialogHelper` from `app.util`, and `checkInternetConnection`, `isNetworkAvailable`, `openEncryptedPrefs`, `sendAnalyticsEvent` and `setBottomNavCheckable` from a bare `util` package. The activity uses `DialogHelper()` in several places. It builds the loading dialog handed to `helper.setLoadingDialog`. It shows an "ups" dialog in `logoutWithMessage`. It shows the no-internet message when the inbox result comes back offline, when a bottom-nav item is tapped offline, and in `showErrorMessage`. Fragments like EvaluanosFragment, DatosPersonalesFragment, MiTramoFragment, SolicitudRecibidaFragment and HomePortabilidadFragment do the same, with the same mix of package paths.

The need is consolidation. The helpers have moved, or are moving, under `app.util`, and the client now sits in `apigee.api` next to `apigee.api.ApiResponse`. The dialog class is being renamed `ErrorDialog`. Leaving the old paths means every caller fails to compile, so each import has to be repointed. I could keep a `DialogHelper` typealias or forwarding wrappers in the old `util` package to avoid touching callers. That would leave two names for one thing, which is the confusion I'm trying to remove. Since every caller needs edits anyway, I'll update them directly.

The method calls stay the same. `createUpsDialog`, `createUpsDialogWithAction` and `createLoadingDialog` keep their names and arguments, and only the receiver class changes. That keeps the edit mechanical. Some imports are not part of this move and should stay as they are: `util.bindTextNormalizer`, `util.validatePasswordWithToken` and `util.Result` are still referenced from `util`. I shouldn't move them blindly, and whether they belong in `app.util` probably needs a separate look. `Result2` already lives in `app.util` and stays put.

Edge cases are mostly about behaviour I must not touch while editing these spots. `onBottomNavItemSelected` returns false offline so the tapped item is not selected. `DatosPersonalesFragment` pops the back stack after the service-error dialog. `MiTramoFragment` returns early offline without registering an observer. `SolicitudRecibidaFragment` skips `setupViews` offline. All of that should stay exactly as is. I also need to grep the rest of the project for any remaining `DialogHelper`, `api.ApiClient`, `apigee.ApiClient` or `util.isNetworkAvailable` references, including any not shown here. The extension-style calls such as `requireContext().isNetworkAvailable()` and the function-style `isNetworkAvailable(context)` must both resolve from the new package.

For verification, a clean build is the main check. Beyond that, a test should pin down that going offline and tapping a bottom-nav item still shows the internet error dialog and leaves the selection unchanged. It should also confirm that `logoutWithMessage` still shows the dialog and then clears the session and opens login.